The save test for the record store rms_wb08 stops its first game right after a tournament is started. It never plays a tournament match, so nothing checks that a match in progress survives the phone being switched off. I want the first game to play the opening game of the first bracket match, through to the change of ends where the match is saved. The game started again should then continue that match from 1-0. This matters because a saved match that comes back wrong, or not at all, would lose a player's progress in a tournament.

Today the child JVM in main sets options, unlocks the bonus player, creates career player ABC, starts a tournament and waits for state 57, then exits with status 0 at once. The restart test loads the store, checks that continue is preselected, presses FIRE and waits for 57. Neither side ever enters a match. So the match save, which I understand lands in record 7 at the change of ends, is never written and never read back.

In main, after the tournament screen, I have to get from the bracket into a match. The bracket seems to be drawn once the harness field glyphDirty turns true. So I wait on that, press FIRE, and wait for state 40, which I take to be the match. The same steps are needed again after the restart, so they belong in a shared static helper rather than being written twice. In the match I decline the tutorial, type the #1983 cheat so that our side wins quickly, and play frames until GameUtil.checkRecord(7) is true, with a cap of 3000 frames. Writing the record is a clearer stop signal than counting points, and it is exactly what the restart depends on.

If the loop runs out before record 7 appears, the child should not report success. The exit status becomes 3 in that case, which differs from the 1 used for a thrown exception, so a failure tells me which step broke. The glyphDirty read goes through reflection and can throw. Inside the wait condition I treat an exception as "not yet" and keep waiting.

After the restart, the test runs the same bracket steps and then waits for the serve. I read the serve as gameState 2 or 11, since either side may serve first. Then it asserts that gamesWon[0][0] is 1 and gamesWon[0][1] is 0. That pins down that the saved match resumes with its score intact rather than starting over at 0-0. The class comment and the comment on main need updating to say that a match game is now played.